Some view fields in the user profile screens have names that don't match their widget types. The music-play button in the user info activity is called `mMusicTv`, yet it holds an image button. In the user fragment, the hidden-user image is called `mHideUserResultTv`, and some method-local variables carry the `m` member prefix. This misleads readers. Names should follow the project conventions, with no change in behaviour.

In UserInfoActivity the field `mMusicTv` is a HighlightImageButton. It is taken from `getBaseRightImageView2()`, given the `channel_nav_play` drawable, and shown or hidden depending on `BlackListUtils.isUserInBlackList`. The "Tv" suffix implies a TextView, which is wrong. Its neighbour `mRightIv` already uses "Iv" for an image button, so I'm renaming it to `mMusicIv` to match. UserFragment has the same problem: `mHideUserResultTv` is an ImageView. Locals like `mUserInfo` and `mFilter` wear the member prefix, so they look like fields. I'm giving those plain names such as `userInfo` and `filter`.

This is a pure rename. It has to cover every reference in the file, including the click listener registration and both visibility branches, or the build breaks. I should probably also grep the rest of the project, since the field is private and `onClick` may compare against it. The `onClick` handler in UserInfoActivity still needs a look for any comparison against the old name. No behaviour changes, so a successful compile plus the existing screens working the same is enough; no new test is needed.